CustomTabsServiceClient holds its bound Custom Tabs service under an unclear type, `a.a_2`, and calls an unclear method, `M0`, to warm up the browser. That makes the class hard to read and maintain. It should use the standard Custom Tabs service interface and its named warmup call, with no change in behaviour.

The client stores the service as `a.a_2` and calls `service.M0(flags)` inside `warmup`. If that throws a `RemoteException`, it returns false. The constructor takes the same opaque type. The type is almost certainly the Custom Tabs AIDL interface, so I am retyping the field and the constructor parameter as `ICustomTabsService` from `android.support.customtabs`, importing it, and calling `service.warmup(flags)`. The `RemoteException` handling and the false return stay as they are.

This can't be done in this file alone. `CustomTabsServiceConnection.onServiceConnected` builds the client through `a.a_2.a_3.k(service)`. That has to become `ICustomTabsService.Stub.asInterface(service)`, or the constructor call won't compile. Other methods in this class that I haven't touched here may also call through `a.a_2`, so I still need to check them. A test should confirm that `warmup` passes the flags through, returns the service's result, and returns false on `RemoteException`.